The 12313 hotline review flow is only checked by opening the review screen directly with a hand-made intent. Nothing covers the real path a reviewer takes from the inbox. The inbox case screen needs to support the full cycle. A case under review can be returned with an opinion. The returned case then shows that opinion in its history and offers "处理" instead of the review buttons. The handler can resubmit it, and it can then be approved. After approval, the inbox task should be closed, and the case should show the retailer and final opinion with no review or assign controls and no "null" text anywhere.

Today the J20 test builds `A12312ShenHeActivity` straight from an intent with a `shenhe` extra of "tuihu" or "tongguo" and a hard-coded `exId` of "1302". It then checks that `handleState` in `ex12313` becomes "3" on return and "20" on approval. That proves the review screen writes the state, but not that a reviewer can reach it. It also doesn't prove the case screen reflects each state afterwards. The inbox entry point is `A123123Activity`, opened with the task id "911". It is the screen that must decide which buttons to show.

What's missing is a round trip through that screen. After a return, the case should come back to the handler. Its history list (`recy_a12313`) should show the reviewer's opinion. `ll_shenhe` should be hidden, and `tv_zhipai` should read "处理" and lead to `YiChangChuLiActivity`. Once handled again, the case should sit in review state "10" and show the review controls. Approval should move it to "20" and also close the inbox task, so `taskState` of task 911 becomes "2". A closed case should hide both `ll_shenhe` and `ll_zhipai`. It should show the retailer as "钱红 - 幸福超市" and never render a literal "null" from a missing field.

I'd rather drive this through the inbox row than keep injecting the `shenhe` extra. The direct-intent path hides exactly the bugs I care about. Examples are the case screen picking its mode from the wrong field, or the review screen getting the wrong case id when launched from `A123123Activity`. It could also fail to finish the task. Keeping a separate direct-launch test would be redundant once the real path is covered. So I split the old test. The list-to-detail check stays as its own test, and the review cycle becomes a second one.

On the production side I probably need a few changes. `A123123Activity` has to choose between the review controls and the "处理" action from the case's current state. Its `ll_tuihui` and `ll_shenhe` should launch `A12312ShenHeActivity` with the right mode and the id of the case it is showing. The handling screen's submit for a returned 12313 case must put it back to "10". Approval must also update the owning task. The retailer label and history rows need to tolerate missing values rather than concatenating null. Each of these still needs a look in the activities and their data layer.

Edge cases I need to think through start with the empty-opinion toast "请填写审核意见!". It must still fire on the returned path. Re-opening the case after each step has to reload from the store rather than reuse stale state. That's why I rebuild it through an `inboxCase()` helper. The helper waits for the title "12313热线：无证售烟" before anything is asserted. For the handling step I pick a retailer via the existing `retailer` helper, fill a remark, and choose `ll_yes` so the submit is valid.

The test should pin down several things. `ll_shenhe` is visible at first. The return lands on `A12312ShenHeActivity` via `next`. The returned opinion appears in the history with the handle action labelled "处理". Resubmission gives "10", approval gives "20", and the task ends at "2". The final view shows the retailer and "同意办结。", with both action bars gone and no "null" among the window's texts.